UI tests driving the app have no way to check what a snackbar says. When a screen shows feedback as a snackbar, a test cannot assert on its message. Tests need to read the text of the most recent snackbar a given screen is showing, or learn that none is shown.

The test driver already has helpers that gather texts from the screen and query the backend replacement, but nothing picks out a snackbar's message. A snackbar's message lives in a TextView with the id R.id.snackbar_text somewhere under the activity's window, so I can start from getWindow().getDecorView() and walk the view tree recursively. Each view contributes its own text if its id matches, then every child is visited, and any non-null result from a child overrides what came before.

That ordering matters. If more than one snackbar is present, for example while an old one animates out, the one later in the tree, probably the newest, wins, which fits "latest". If nothing matches, the walk returns null rather than throwing, so a test can assert that no snackbar is shown. Leaf views simply skip the loop through the instanceof check. A test should show a snackbar and assert on its exact text, and also check for null on a screen that shows none.